When a month page of the calendar is resumed again while its previous load is still running, the holiday and event list under the calendar can show entries twice. The events button can also open on a partly filled appointment list. An appointment that starts exactly at midnight on the 1st of the month can be missed. If the calendar query fails partway through, its cursor is left open. Each month page should show every holiday and appointment once, include events at the very start of the month, and give up its resources cleanly. The same fix is wanted across all the month fragments.

Right now `loadEventsHolidays` starts a fresh `LoadEventAsync` on every call and keeps no reference to it. `onPreExecute` clears `holidayEventList` in place. The background work then runs `loadAppointments`, which appends to that same list and to `appointmentArrayList`. If a second load starts before the first has finished, the clear happens while the older task is still adding. Both tasks then append to one shared list, and the holidays end up listed twice. `loadAppointments` also assigns a new empty `appointmentArrayList` first and fills it row by row. Anything that reads the field meanwhile, like the events button, sees a half-built list.

I'll keep the running task in a field and cancel it before starting the next one. I'll use `cancel(false)` rather than interrupting the thread, because the worker is in the middle of a content-resolver query and an interrupt buys little. Cancellation stops the old task's `onPostExecute` from adding holidays to the display. In `onPreExecute` I'll replace `holidayEventList` with a new list instead of clearing it. That way a list another thread may still be touching is never mutated under it. It still needs a look whether the adapter holds a reference to the old list or is handed the new one in `onPostExecute`. I also need to check whether `doInBackground` tests `isCancelled()`. A cancelled worker that is still inside `loadAppointments` reads the field by name, so it could still append to the new list.

For appointments, I'll build into a local list and assign it to `appointmentArrayList` once, in a `finally`. The field then only ever points at a finished list, or at what was read before an exception, which matches the partial-read behaviour noted in the fragments' comments. The cursor moves out of the `try` so the same `finally` can close it whenever it is non-null. Today a throw partway through skips any close inside the `try`. A null cursor still makes `moveToFirst` throw with assertions off. That path is caught and logged, and still leaves an empty list, as before.

The start of the query range is built with `Calendar.getInstance()` and then `set(year, month, 1, 0, 0, 0)`. That call does not touch milliseconds, so the lower bound keeps the current time's milliseconds. An event stored at exactly 00:00:00.000 on the 1st then falls below `dtstart >=` and is dropped. Setting `Calendar.MILLISECOND` to 0 pins the start to the true midnight. This fragment is one of a family: November, December, October and the rest share the same structure. Each needs the same task field, list replacement, local appointment list, `finally` close and millisecond reset, or the months will behave differently.

A test should resume a month page twice in quick succession and check that each holiday appears once in the dynamic layout. Another should insert an event at exactly midnight on the 1st and expect it in both the marker list and the appointments. A third should make the cursor throw mid-iteration and assert that the cursor is closed and `appointmentArrayList` holds the rows read before the failure. It would also be worth checking that the events button, tapped during a load, never lists a partly filled set.